The listener and helper classes around the design library items container fragment use long parameter names such as paramAdobeAssetsViewDesignLibraryItemsContainerFragment and paramView. These are hard to read and review. They should have short, descriptive names, and behaviour should stay exactly the same.

Today the upload button click listener takes its fragment in the constructor under the name paramAdobeAssetsViewDesignLibraryItemsContainerFragment and stores it in the final field fragment. Its onClick receives paramView. That view parameter is probably unused in the body, whose comment says that without both a target library and a manifest no command is posted, yet the menu still closes. Because these names are generic, each reader has to work out what the parameter means. I rename them to fragment and view, which matches the field name and the usual Android convention. I do not restructure the listeners or fold them into lambdas, even though they are small inner-style classes. That would widen the change beyond naming.

The same treatment applies to the sibling listeners, delegates and action bar controllers that wrap this fragment. Each gets short names in the same style, so the whole group reads consistently. Inside the constructor, "this.fragment = fragment" is required because the parameter shadows the field in the assignment. Nothing observable changes, so no new test is needed. Existing behaviour checks of the upload button's onClick should still pass untouched, and the project only needs to compile.